The booking map's expand and minimise animation helpers are out of step with the fragment and the shared view utilities they call. They use parameter names that disagree from file to file: `visible` in one, `shouldBeVisible` in another. The minimised-parent bookkeeping is also split across a setter and a differently named property. The aim is for these helpers to build against the current fragment API, with one consistent way to save and restore the minimised parent. The expand/minimise behaviour itself should stay as it is.

Today `animateFromFullscreenBackToMinimized` covers the live map with the fullscreen snapshot by calling `applySnapshotVisibility(visible = false)`. According to the comment, though, that call is meant to keep the map hidden behind the snapshot. So the argument really describes the map, and `showMap` is the honest name for it. The search container is hidden with `visible = false`, while `MapSnapshotFadeListener` shows it with `shouldBeVisible = true`. I'm aligning both on `show` so the helper has one signature. For the parent bookkeeping, `expandMap` writes through `setMinimizedModeParentView`, but the minimise path reads `minimizedModeParentView2`. It's unclear why that suffix exists, and reading and writing through different names makes it easy for the root view to be re-added to the wrong place. I'll make `minimizedModeParentView` a plain mutable property used on both sides.

The shared utility is now `removeFromParent`. I'm importing it under the alias `resetLayout` rather than rewriting every call site such as `fragmentMinimizedModeRootView.resetLayout()`. That keeps this step to signature alignment, though it's worth renaming the call sites later so the alias doesn't mislead readers. The null case keeps the same behaviour: if no parent was saved, nothing is re-added, but the property is still cleared. The fragment and the other map helpers probably need matching changes, and I still need to check them. A test should pin down that expanding and then minimising puts the root view back into the exact parent saved during expand. It should also check that the saved parent ends up null afterwards, and that the snapshot covers the map throughout both transitions.